The currency helper is called selectCurrencyFormat, but it returns a whole currency config (code, format and more), not just a format. Callers then reach into it for `.format`, which reads confusingly. The helper's name should say what it actually returns.

Today selectCurrencyFormat(isArabic) returns a CurrencyConfig, either Currencies.arabicCurrency() or Currencies.defaultCurrency(). In ApiDriverConfig.toDriverConfig it supplies the one-currency fallback list when currencies is absent. In CurrencyFormatters it is a fallback whose `.format` is then taken. Because of the name, `selectCurrencyFormat(...).format` looks like reading a format off a format, which misleads readers. ApiDriverConfig already imports CurrencyConfig as Currency, so the mismatch shows there too.

I'll rename the function to selectCurrencyConfig and keep its signature and body. I'm not changing the return type to CurrencyFormat, because ApiDriverConfig needs the whole config in its list. Every caller must switch its import and call. That means this file, its KDoc mention, and CurrencyFormatters. A project-wide search should confirm there are no others. Behaviour does not change, so a compile check is enough. An existing test of the fallback currency would just need the new name.